Two flows around the student-location map are broken. When a student on a running trip has no address yet, picking the bus position as their location should save it, confirm with the "location was set" message, and update that row so the student can be put on board. Coming back from the map should leave the trip screen open, even though Android stops and restarts it in between. Animated bus-marker moves should start from where the marker currently is and not jump. Drivers rely on all three while a trip is under way.

Today `openTrip` in this test opens the trip screen through `launch(TripActivity.class, …)`, which hands back only the activity. `setLocation` then delivers the map's result straight to it with `receiveResult`. On a device the trip screen is paused and stopped while the map is in front. It is restarted before `onActivityResult` runs, and resumed after that. The test skips that whole sequence. The list-screen tests now check that a restart from anywhere except attendance sends the driver back to the welcome screen. The trip screen probably has similar restart handling, and this test never exercises it, so a screen that closes itself on return from the map would still pass.

I want to keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns, in a `tripScreen` field, so the test can drive the lifecycle. In `setLocation` I pause and stop the trip before the set-location button is clicked. I restart it before the result goes in, resume it afterwards, and assert that `isFinishing()` is false. I use the controller rather than something lighter because the failure only appears with the real order of restart, result, resume. The scan-code test is getting the same treatment for the trips list.

The second case is a student with no address. The test removes `StudentTripAdress` from ST-1003 in the server data and sets Adam's location. It waits for the `location_was_set` toast and checks that address 503 is stored. Then it walks the students in the trip's `AbsenceAdapter` through `getStudents()`. Only ST-1003 should report `hasLocation()` with a latitude equal to `BUS_LAT`, and ST-1001 should not. That pins down that the new location lands in the adapter's own row data, which is what makes boarding possible. It also pins down that it does not land on another student. I still need to check that `getStudents()` exposes the live list and not a copy. The adapter is also starting to show an empty address text for such students, so a row recycled from a student with an address does not keep the old one.

The third case is marker animation. The test reads the map's `mapComponent` with `ReflectionHelpers.getField`, since the map screen offers no accessor. It calls `updateMarkerLocation(location(32.01, 35.87), true)`. Straight after the call the bus marker must still be at the bus position. After idling the main looper for one second it must be at the target. Then `setMarker(location(32.02, 35.88), null, 0, true)` must start from 32.01/35.87, not from any earlier position, and reach the new target after another second. The test idles a fixed second, so the animation is assumed to finish within that.

The animation probably moves along a spherical path, so the end values can differ from the inputs by rounding. Comparing `LatLng` objects exactly, as `assertMarker` does, would be flaky. I add an `assertNear` with a tolerance of 1e-9 on latitude and longitude. Both markers have to be present before the test starts, so it waits for the marker list to reach two entries.

New imports are needed for `assertFalse`, `Looper`, `MapComponent`, `AbsenceAdapter`, `ActivityController`, `ReflectionHelpers` and `java.time.Duration`. The existing address test should keep passing through the new `setLocation`, so it now also covers the trip screen surviving the stop and restart.